The PIN login screen no longer builds. It still calls the old names of several helpers: the login-event recorder on obbeMexManager, the AppUtils method that formats the current time in milliseconds, and the ConfigRepository entry point used to set up preferences after an app-version change or a first run. Those helpers now live under different names elsewhere in the project. The fragment should call the current names so the app compiles again. Online login, offline login, preference sync, notification preference saving and version-update tracking should behave exactly as before.

The fragment calls these helpers in a handful of places. After a successful online login it saves the profile, resets attempts, creates the patient and records a login event on obbeMexManager. It passes the current Date, the string "Online", the stored LOGIN_ATTEMPT_COUNT and hasExceededLoginAttempts(). The offline PIN path records the same kind of event with "Offline". syncUserPreferences, saveNotificationPreference and the app-version check all use an AppUtils formatter on System.currentTimeMillis() with different patterns: "MMMM dd, yyyy", "yyyy-MM-dd'T'HH:mm:ssZ" and "MM/dd/yyyy". syncUserPreferences also calls a ConfigRepository method when updateAppVersionIfChanged() is true or no last-updated time has been stored yet.

The cause is simple. Those methods have been renamed. The recorder now exposes recordLogon, the formatter is AppUtils.formatMillis, and the ConfigRepository call is logPreferenceJson. The fragment still references recordLogin, formatDate and initializePreferences, so it fails to compile. Nothing about the login flow itself is wrong.

I update each call site to the current name and keep every argument as it is. The "Online"/"Offline" labels, the attempt count lookup, hasExceededLoginAttempts(), and the three date patterns stay the same. That matters because the "MMMM dd, yyyy" string is compared with equalsIgnoreCase against AppPreferenceLastUpdatedTime to decide whether to skip the sync. Changing that pattern would make the sync run on every login. I could add old-named wrappers in AppUtils or the recorder instead, but that keeps two names for one behaviour, and this fragment is the only caller I'm fixing. Calling the real names is cleaner.

The one spot I want to check is ConfigRepository. The replacement name, logPreferenceJson, reads as if it might only log rather than initialize. The condition around it stays the same: version changed or no stored timestamp, and no MetaDataService fetch. So whatever the method does runs in the same cases as before. I still need to read its body to confirm it sets up the default preferences the old call did. If it only logs, fresh installs going down the non-fetch branch might end up with no preferences, and that would need a separate fix. Likewise, formatMillis should accept a millisecond long and a pattern string in that order, and recordLogon should take the same four parameters in the same order. I'll check both signatures rather than assume.

Nothing else in this file seems to depend on the old names beyond these call sites. A project-wide search for recordLogin, formatDate and initializePreferences will show whether other callers still need the same update.

For testing, a compile is the first check. Beyond that, a unit test should fix the behaviour that matters. The online and offline login paths should each produce one recorded event with the right label, attempt count and exceeded flag. syncUserPreferences should return early when the stored date string matches today's formatted date and the version has not changed. The version-change path should store UpdatedTime in "MM/dd/yyyy" form. The notification preference should get a created date in the ISO-style pattern.